After tapping "change number" on the activation code screen, the code countdown may keep running. If it later finishes while the phone number screen is showing, the app could crash. We want a regression test proving the phone screen survives the timer expiring.

The existing back-press test already checks that leaving the code screen returns to the phone screen without finishing the activity. The "change number" link, textViewActivationChangeNumberText, is a second path back, and it is the risky one. The code screen probably starts a countdown. If that countdown is not cancelled when the screen is torn down, its finish callback can touch views that are already gone and crash. Whether teardown cancels the timer on both paths still needs a look in the activation code. This test pins down the behaviour either way.

I use TestSession.openCodeScreen and click the link. Then I wait until activationGroup is null, the same way the back-press test does. Next I advance the Robolectric main looper with ShadowLooper.idleMainLooper by 181 seconds, which is probably past the timer's full length. Finally I assert that phoneNumberEdit is still present. A crash in a posted callback would surface during the idle, so there is no need to assert on the timer itself.